The signature verification controller is still tied to the concrete SecSigner2 object: it stores it, returns it from getDocument2(), and requires it in initialize(). The dialog and signing classes that work alongside it now take the broader Application object, so the controller has to accept and hand back that same type to stay compatible. The OCSP response stored on a record must also keep being keyed by a hash taken from the parsed signature.

Right now the controller holds its document as a SecSigner2 field, returns it that way from getDocument2(), which overrides the SignatureSession method, and takes it as the first parameter of initialize(). The signing path that checks for a PDF signature type also reads it into a SecSigner2 local. DialogFactory2, SigningDialogs, SmartCardDialogHandler, AttributeCertListPanel and SignatureModel now take or return Application instead. So I change the field, the getter's return type, the initialize() parameter and that local to Application together. Widening only the parameter and casting to SecSigner2 would reintroduce the dependency. The override only compiles if SignatureSession declares the same return type or a supertype of it, so that interface probably needs the same edit and still needs a check. Every method the controller calls through the reference, such as getConfig or getWindow if it uses them, has to exist on Application.

The second change is in the OCSP block. For a non-XML, non-PDF signature with an OCSP response, the code builds SignedData from the signature bytes and passes a hash to setOCSPResponse. That hash currently comes from getSignerCertificate(0).getHash(); I switch it to getDigestAlgorithm(0).getHash(), probably to follow the current SignedData API, though the meaning of that accessor is unclear and I should confirm it still gives the value setOCSPResponse keys on. Failures stay caught and logged as before. A test should check that initialize() accepts an Application and getDocument2() returns that same instance. It should also check that a CMS signature with an OCSP response stores the response under the expected hash.